Keyboard navigation can select a whole row of up to three elements on a screen, but nothing inside that row can be reached or used from the keyboard. On the trading screen this means a keyboard player can land on the card row or the gold row and then do nothing useful there. Pressing Space should act as a mouse click does. Left and Right should move between the row's visible members, and Space should use the member that is currently selected. This matters so the trading screen can be played fully without a mouse.

Today UpdateSelection in Screen turns Down or Right into a step of +1 and Up or Left into a step of -1. It moves `selected` through `iterables` with wrap-around and calls OnKCSelected(false) on the old element and OnKCSelected(true) on the new one. An ElementGroup holds `left`, `middle` and `right` and is one iterable, so selection stops at the row itself. The group has no notion of which member is active, and its OnKCInteracted does nothing about its members. That is why Space on a trading row cannot reach a card slot or a gold button.

My plan is to give ElementGroup its own `selected` member. When the group is selected, it picks its left-most shown member; when it is deselected, it clears that choice. Space on the group forwards to the chosen member. I considered flattening groups into `iterables` so each member becomes its own stop. I rejected that because Up and Down should still move row by row. The trading test relies on the rows being the entries of `iterables`, so they need to stay there. Instead, UpdateSelection checks for Left or Right while the current selection is an ElementGroup and passes the step to the group. Up and Down keep moving between rows as before. I have to read LEFT and RIGHT separately now, because the merged `step` no longer says which key was pressed.

Stepping inside a row does not wrap. Wrapping there would make Left on the first member jump to the right end, which feels wrong in a horizontal row. "Shown" means non-null and, for a Renderable, `active`, so hidden members are skipped. A row whose members are all hidden, like the card slots after a card is chosen, selects nothing, and Space on it does nothing. The interact call checks IsShown again because a member can become hidden while it is selected. Select always deselects the previous member, so no member is left marked kcSelected after the row is left.

Other files need small changes. KeyboardSelectionTest's Press and Logged helpers become public so that a trading test in another package can reuse them.

The test should drive the trading screen with real key presses. Down then Space on the card row must log the card selection and mark `cards.left.kcSelected`. Once a card is chosen, Space must do nothing. Moving to the gold row with Down must select `gold.left` and deselect the card row. Right then Space repeatedly must send gold to the peer, and the test can look for a gold amount of 3 in the messages the peer receives. Leaving with Down must clear both gold members, and locking the trade must leave the player's gold reduced by that amount.